After the unit restarts from an Android upgrade, the package recorded before the restart can get installed all over again. If that recorded file has left the card, the post-upgrade state never ends. The recorded package should be finished and never reinstalled, and the state should always clear.

Today run(), when the TF card is mounted and isUpdateStatus() is true, first checks whether the card holds a valid, newer, verified package. If it does, it installs that package straight away. Only when no such package exists does it call clearPackageAfterFinish(). So if the package just applied is still on the card and passes those checks, it goes through UpdateManager.updateSystem again. Its MD5 was never recorded as ignored, so that check cannot stop it. There is a second gap. Inside clearPackageAfterFinish(), clearing KEY_ANDROID_UPDATE_PACKAGE_PATH and sending MSG_NOTIFY_MCU_UPDATE_FINISH sit inside the branch that runs only when the recorded file exists. A recorded package that has vanished therefore leaves the path set forever.

I plan to call clearPackageAfterFinish() first in the post-upgrade branch, so the recorded package is marked ignored before the install check runs. After that, only a valid package that is not yet ignored gets installed. I also move the clear and the MCU notice outside the file-exists block, guarded only by a non-empty recorded path. The test should cover two cases. First, a recorded package still on the card is not verified or installed again and its path is cleared. Second, a recorded path whose file is missing is cleared too.